When the app launches another activity, such as a lesson opened from the catalogue, the start command's transcript gives no sign of it. It only shows the screen and whether the activity has finished. Each activity the app starts should be recorded in the transcript, with its target, data and extras. That way flows like launching a lesson can be followed and checked.

Right now the loop in StartCommand prints each input line, acts on it and settles. It then records either the screen or "(the activity has finished)". Intents the app fires through startActivity go to Robolectric's shadow application and stay there unread. A test that adds an app and launches one of its lessons cannot tell from the output that a launch happened, or where it went.

After each settle I will drain the shadow application's nextStartedActivity until it returns null. I use generateSequence for this, so the queue is emptied and each launch is reported once, on the step that caused it. Each entry becomes a line like "(started X data extras)", which is printed and added to screens. X is the component class name, or the intent's package when it has no component. A missing data string or a missing bundle is just left out. A test should show a lesson launch appearing exactly once with its URL.